When the app is started from an issue deep link (".../issue/<mid>"), the issue's details open with no home screen beneath them, so pressing back does not lead to the kiosk. A link opened from a cold start should behave like one opened inside the running app: the details sit over the first entry, and back shows the kiosk. At the same time, deep links are being narrowed to issue links only. Title and library links no longer need to be supported.

Today `DeepLinkHandler.handle` splits the link after the scheme and walks every segment. "library" replaces the root with `LibraryPagerFragment`. "issue" followed by a mid looks up the `KCIssue` and pushes `IssueDetailsFragment` via `showFragment`. "title" followed by a mid looks up the `KCTitle` and pushes `IssueListFragment`. The push assumes a root screen already exists. When the activity is launched by the link itself, nothing tagged "ROOT_FRAGMENT_TAG" is in the fragment manager yet. So the details land on an empty stack, and back has no kiosk to return to.

I keep only the issue branch. Once the issue is found, I check `findFragmentByTag("ROOT_FRAGMENT_TAG")`. If it is null, I call `openFirstAvailableEntry` before pushing the details. I considered making the details the root through `replaceRootFragment`, as the library branch does, but then back would have nothing underneath. I only open the entry when no root exists, so a link arriving in a running app keeps the user's current stack. The check comes after the issue lookup, so an unknown mid still returns false and opens nothing. Because a mid is now always needed, the loop can stop at `i + 1 < parts.length` and read `parts[i + 1]` directly. The `IssueListFragment.getTitle` override existed only for a title link shown on its own, so it goes too. I should still check that nothing else probably relies on it.

The test should build a fresh `AppActivity` whose intent carries the issue link. It should assert that the current fragment is `IssueDetailsFragment`, press back, and assert that the current fragment is `KioskHomeFragment` with the toolbar reading "Kiosque". The existing checks that an unknown issue and an unsupported link return false stay. The title and library link cases are dropped from the test.